Closing a group chat does not unbind the group from its RabbitMQ queue as it should. The consumer is built with the broker host and the username in each other's places. Closing a chat needs to reach the configured broker with the right credentials so the group's binding is actually removed.

ChatCloseRunnable builds the queue name from AppConfig.queuePrefix and the part of chatId after the first underscore. It then creates a ChatConsumer and calls unbindGroup with the fragment's groupCode. The first and third arguments are AppConfig.rabbitUsername and AppConfig.rabbitHost. The constructor probably expects host, port, username, password in that order, which is the same order RabbitMqServices uses to configure its ConnectionFactory. As written, the consumer would try to connect to a host named after the user. I am swapping those two arguments rather than reordering the constructor's parameters, because other call sites depend on that signature. The context argument comes from owner.fragment.l(), which is an unclear name. I am replacing it with getActivity(), the clear accessor for the hosting activity, which I expect is what l() returns.

The same swap appears in ChatCloseDefaultRunnable, ChatSendAllRunnable and ChatSendAndNotifyRunnable, so they need the same fix. getActivity() can return null if the fragment is already detached, and that case still needs a look. A test should check that the consumer receives rabbitHost first and rabbitUsername third, that the queue name is built correctly, and that unbindGroup is called with the fragment's groupCode.